In the settings job test, two tests reach a staff member's edit form the same way: open the department/staff list, wait for the department, tap its row, open the next activity, wait for the staff member, tap that row, then open the edit form. That seven-step walk is copied wherever it is needed. The "ticked" picker check also repeats the row-finding loop that tapRow uses. Fold each of these repetitions into one place so the tests read as intent, stay short, and stay consistent if the navigation or the row lookup ever changes. Test behaviour must not change.

Right now a test that wants a staff member's edit form goes through DepartmentStaffActivity.newInstance(context()). It awaits the department name, taps its row, and opens JobTestSupport.nextStarted on the list. Then it awaits the staff name, taps that row, and opens nextStarted on the department screen. This appears once for 财务部/李四 and again later for 财务部/李四四 after the rename. The two copies differ only in the staff name and in their local variable names (list/dept versus again/dept2). That is a clear sign the sequence wants to be one parameterised helper.

I'll add a private helper that takes the department name and the staff name, walks exactly those steps, and returns the edit activity. Both call sites then shrink to a single line and go on with their own awaitText on the returned form. I'm keeping the helper's steps in the same order with the same waits, so timing and assertions behave as before. Because the second call awaits "李四四", it still checks that the department screen shows the renamed staff member before tapping.

There's a smaller duplication too. `ticked` and `tapRow` both find the view showing the text with findText, then climb parents until the parent is a RecyclerView. I'll pull that climb into a `row(activity, text)` helper that returns the row view. tapRow then calls performClick on it, and ticked reads R.id.checkbox from it. `ticked` already takes the picker Activity and reads its decor view, so the shared helper can take an Activity as well. The edge cases don't change. If the text isn't found, or no RecyclerView ancestor exists, it fails the same way as before (a null dereference or a cast failure in the loop), now from one place.

I considered passing in the starting Activity so the helper could reuse an already open list. Both call sites start fresh from DepartmentStaffActivity, though, so a name-only signature is simpler and matches what they need. I also considered inlining `row` only into tapRow, but ticked needs the same row, so sharing is the point.

No production code changes, and no new tests are needed. The existing assertions pin down the behaviour: 出纳 appears on the first form along with the corp name and 财务部, and the role shows "销售" on the reopened form. They should pass unchanged. That confirms the helpers keep the same navigation path and row resolution.